QuestionsUpdateUseCase still sits on the old use-case base: the core executor types, core Optional, and an Observable-returning build method. It has to convert the repository result to an Observable just to fit. Other interactors, such as the intervention, location, block-status, user-details and XMPP-connection use cases, are moving onto the newer threading and Flowable-based use-case API. This one should follow, so the domain layer has a single pattern and loses the extra conversion step. Its behaviour must not change: emit the question list paired with an optional error.

Today QuestionsUpdateUseCase extends UseCase and takes ThreadExecutor and PostExecutionThread from core.executor. It overrides buildUseCaseObservable to return an Observable of Pair<List<Questions>, Optional<Throwable>>. It calls questionCloudRepository.getQuestions with the item, category, counterpart and sender type from params, calls toObservable on the result, and maps each pair through questionsBuilder.getChatQuestions. The toObservable call exists only because UseCase wants an Observable. The KDoc says the same.

I am moving this class onto UseCase2, ThreadExecutor2, PostExecutionThread2 and Optional2, matching the sibling interactors. The return type becomes Flowable. I drop toObservable and map directly on the repository result, and I trim the KDoc to match. Keeping toObservable and then converting back would add a pointless round trip. Dropping it only compiles if getQuestions already returns a Flowable, or at least something whose map yields one. I need to confirm that in the repository interface. I also need to check that questionsBuilder.getChatQuestions now returns a pair carrying Optional2 rather than the old Optional, otherwise the type will not line up.

Other code has to change with this. The DI module or factory that builds this use case must now supply the "2" executor types. Callers that subscribe or unpack the Optional may need updating to the Optional2 API. A test should mock the repository to emit a pair, then assert that the use case emits exactly what questionsBuilder.getChatQuestions returns. It should also check that getQuestions receives the four parameters in order, and that an error pair comes through as a present Optional2.